The fragments that implement the network callback interface and override onAttach use meaningless parameter names: paramObject, paramInt, paramString and paramContext. A reader cannot tell from these which value is the response, which is the request code and which is the error text. We want descriptive names that read the same way in every fragment, with no change in behaviour.

In EventMenuListFragmentView, onRequestComplete compares paramInt against ServiceCallBack.API_EVENT_LIST. It then parses paramObject.toString() as JSON and reads the "data" array. onError and onRequestCancel take paramString and paramInt and do nothing with them, and onAttach stores paramContext into mContext. The names say nothing about what the values mean. The same names repeat across the other fragments that implement ServiceCallBack, so I am renaming them in a single pass. The new names are responseObject and requestCode for onRequestComplete, errorMessage and requestCode for onError and onRequestCancel, and context for onAttach, which matches the usual name for the Fragment parameter.

I could rename only the parameters that the method bodies use. But leaving paramString in the empty handlers would keep the two naming schemes side by side. Kotlin warns when an override's parameter names differ from the supertype's, so the ServiceCallBack interface probably needs the same names. That still needs a check, along with any callers that pass these arguments by name. This is a pure rename. The request-code checks and the JSON parsing stay exactly as they are, and so does the known partial-list behaviour when a key is missing. A compile plus the existing behaviour checks should be enough, because a new test would have nothing different to pin down.